Many screens (HomeFragment, MenuFragment, CommonSkillFragment, BeautifulFragment, ExamineMessageDetailActivity and others) wire up their tap handlers through a helper class in the floating package called hasyx9. The name says nothing about what the class does, so anyone reading a fragment's setup code has to open the class to learn that it binds click events. We want the helper to have a name that says it handles clicks, and every caller updated to use it. Behaviour must not change: the same views get the same handlers, in the same order.

In HomeFragment's setup, a run of calls to hasyx9.setClickEvent binds views to method references. The views are vipView, the iv_setting view, gotoTopView, and several views found in adapter.mHeaderView: tv_id_card, tv_cartoon, iv_change_age, iv_hair_style, tv_filter, tv_makeup and tv_special_effect. Calls to computeRatio and computeId are interleaved with them. The binding logic itself is fine. The issue is the class name, which is unclear and hides what the class is for. The same helper is used in MenuFragment, CommonSkillFragment, BeautifulFragment, ExamineMessageDetailActivity and probably more places, so this is a project-wide rename, not a local one.

I'm renaming the class itself to ClickHelper in com.alipay.sdk.m.floating and keeping the static setClickEvent signature as it is. Every call site can then change in place without touching its arguments. I could add a well-named wrapper that delegates to hasyx9, but then two names would exist for the same thing and the old name would keep spreading. I'm not moving the class to another package either, because that would make the import churn in every caller bigger for no gain. Here in HomeFragment the change is the import and the ten calls; the computeRatio and computeId calls and their argument order stay exactly as they are. Other unclear names, such as oqqggefc7 and wpfgonw0, are out of scope, and so is the unusual refresh callback method. Elsewhere in the same effort, egmdhkay7 in the home package becomes JsonUtils, so MenuFragment's imports change for that too.

Because ordering matters, I need to check that nothing is reordered. BeautifulFragment deliberately binds tv_facial and tv_filter twice so the later binding wins, and that override has to survive. CommonSkillFragment depends on its layouts being assigned before it binds them. Any reflection, ProGuard keep rules, or string references to the old class name would break quietly, so I still need to search for "hasyx9" across the sources, resources and rule files. The build will catch any Java import I miss.

For tests, compiling is the main check. Beyond that, a UI test that taps a couple of HomeFragment header views, for example tv_filter and tv_makeup, should confirm that onFilterClick and onMakeupClick still fire. In BeautifulFragment, a test should confirm that tapping tv_filter runs applyFilterCustom, not applyFilter.